The view-binding class for the wallet transaction layout names its local variables and constructor parameters generically, as imageView, imageView2, textView through textView8, button, button2 and group. The matching fields already have meaningful names such as iconLeft, titleText and primaryButton. Several parameters share a type, and the constructor's own comment warns that a swap would compile silently. This makes it hard to check that each found view lands in the right field. I want the names in the constructor and in bind to match the fields and view IDs, so a reviewer can confirm the mapping at a glance. Behaviour must stay exactly the same.

Today `bind` looks up each child by ID in a deeply nested chain of null checks. Before each lookup it assigns `id`, so a failed check leaves `id` naming the missing view. Each result goes into a local with a type-derived name: `imageView` and `imageView2` for the two icons, `group` for `detailsGroup`, `textView` through `textView8` for the eight text views, `button` and `button2` for the two buttons, and `walletTransactionHeaderView` for the header. At the bottom these are passed positionally to the private constructor. The constructor's parameters carry the same generic names, and it assigns them to fields named `iconLeft`, `iconRight`, `titleText`, `feeText`, `footerText`, `noteText` and so on.

The trouble is that the only record of which generic name means which view is its position. Eight TextViews, two ImageViews and two Buttons share types. The constructor's comment itself says the argument order must match and that a swap would compile. Checking correctness today means counting: `textView6` is the sixth TextView found, it goes sixth among the TextViews in the call, and it should land in `feeText`. That is tedious to review and easy to get wrong later.

My fix is to rename every local in `bind` and every constructor parameter to the field it feeds, which is also the ID it is looked up by. So `iconLeft` is found via `R.id.iconLeft`, passed as `iconLeft`, and assigned to `this.iconLeft`. The constructor body then reads `this.x = x` on every line, and the call site lists the field names in field order. Any mismatch becomes visible. Renaming parameters to shadow the fields is fine because every assignment goes through `this.`.

Some alternatives suggest themselves. One is a builder, or a constructor that takes the root and does its own lookups. Another is reordering parameters so that same-typed ones are not adjacent. Each of these changes structure or signatures, and the other binding classes follow the same nested-lookup, positional-constructor pattern. The neighbouring bindings (`ThreeIconItemBinding`, `DetailScreenBinding`, `AddressPickerBinding`) are getting the same name-only treatment. Keeping the shape and changing only names keeps this class in line with them and keeps the change reviewable as a pure rename. I leave the lookup order, the `id` bookkeeping, the comments and the root cast to `ConstraintLayout` alone.

Two edge cases need care. First, within each nesting level the new local must not collide with anything else in scope. The method parameter is `rootView`, and no new local takes that name, so the renames are clean. Second, argument order at the call site must stay identical to the constructor's parameter order. I will compare the two lists directly rather than trust the rename, since the type system will not catch a slip.

Tests should show that behaviour is unchanged. When every view is present, `bind` should return a binding whose each field is the exact view instance with the matching ID; the same-typed TextViews and Buttons matter most. When a single view is removed, the thrown error should still name that ID. A cast failure should still occur when the root is not a ConstraintLayout.